The saved-card model's field names don't match what they hold. The card holder's name sits in a "scheme type" field and the brand in a "scheme logo" field. This makes the saved cards list hard to read and easy to misuse. Rename the fields to describe their actual content.

In the card-list success callback, each `cardDM` is turned into a `SavedCardDM` using named arguments. `last_four` goes into `Nbr` and `name` into `SchemeType`. The expiry string is built as month/year into `CardExpiry`, and `brand` goes into `SchemeLogo`. `id` fills both `token` and `TokenID`. Null values fall back to empty strings, except in the expiry string, where a null month or year is printed as "null". The mapping of values is correct; only the target names mislead. I am renaming the `SavedCardDM` properties to describe their content: last four digits, holder name, expiry date, brand, and card id. Because this call uses named arguments, it stops compiling until I update it. I keep the named-argument style so the pairing stays explicit, and `TokenID` keeps its name.

Every other reader of the old properties needs the same update, probably adapters and payment screens. I also need to check whether `SavedCardDM` is deserialized from JSON anywhere. If it is, the renamed properties need serialized-name annotations so the wire format doesn't silently change. A test should map a card with all fields set and check each value lands in the right property, with `id` in both the card id and `TokenID`. It should also map a null entry and check the other fields come back as empty strings and the expiry as "null/null".